The drawer fragment does not compile, which blocks building the app and running the new Robolectric tests that launch MainActivity. The drawer's click handling should build against the activity type that `naActivity()` actually returns. The debug-log email share should produce the same intent as intended: recipients, subject, log text and the selector.

There are two compile errors in `DrawerFragment`. In `onClick`, the local is declared as `presentation.lib.base.BaseActivity`, but `naActivity()` probably returns `NABaseActivity`. The assignment then does not type-check, or it points at a class that no longer fits. I could cast the result instead, but declaring the local as `NABaseActivity` matches the helper and keeps `getTopFragment()` reachable without a cast. I still need to check that `NABaseActivity` exposes `getTopFragment()`. In the debug-log share, the builder chain ends with `.setSelector(selectorIntent)`. On Android's `Intent`, `setSelector` returns void, so the chain cannot be assigned to `final Intent shareIntent`.

I will end the chain after the `EXTRA_TEXT` extra and call `shareIntent.setSelector(selectorIntent)` as its own statement. The extras, the selector and the chooser title stay exactly as they are. The first check is simply that the module compiles. A Robolectric test could open the drawer, trigger the debug-log entry and assert that the started chooser wraps an `ACTION_SEND` intent that carries the selector and both addresses.